Three tiles on the home tab do not open their own screens. Tapping the personalized timing tile, the Find Dates tile or the personality profile tile only switches the dashboard to another pager tab. That tab does not show the profile or date the tile was about.

The Find Dates tile also ignores the subscription rule that its pending popup follows. Each tile should open its feature directly, for the current profile. Personalized timing should also carry the date the tile is showing. Find Dates should act exactly like its popup path, so the two entry points agree.

Right now each of these click listeners casts `activity` to `DashboardNewActivity` and calls `view_pager.setCurrentItem` with page 1, 6 or 2, without the smooth-scroll animation. That ties this fragment to one host activity and drops the context the tile holds. The profile id, name and image are not passed on, and for personalized timing neither is the date in `calendar`. The comment on the Find Dates listener also admits that the tap skips the `Pricing.hasSubscription()` check the pending popup request uses, so the two routes to the same feature behave differently.

Instead of moving the pager, I open each feature in place. For personalized timing, which stays behind the tap-time `Pricing.personalizedTiming` check, I show `InfoNowSectionBottom` with a Bundle holding profileId, profileName, profileImage and the date formatted as yyyy-MM-dd with `Locale.US`. A bottom sheet keeps the user on the home tab, which suits a quick "now" view. For Find Dates I copy the popup path: set `prefs.muhurthaTitle` to "Find Dates". Then go to `NewMuhurtaListActivity` with the profile extras if `Pricing.hasSubscription()` is true, otherwise to `SubscriptionActivity`. Mirroring the popup is better than keeping the page switch and adding a gate, because it makes the two entries the same by construction. For the personality profile I launch `PersonalityProfileContentListActivity` directly. I could have added page constants on the host, but that keeps the coupling and still loses the arguments.

Some edge cases need care. The extras for the personality activity use capitalised keys ("ProfileId", "ProfileImage", "ProfileName", and "Gender" as an empty string). Those probably match what that activity reads, but I still need to check. The muhurta list gets lowercase keys. Showing the sheet uses `activity!!.supportFragmentManager`, so a tap after the fragment detaches would throw. That is worth a look, though taps on a bound, visible tile should only arrive while the fragment is attached. I also need to confirm that `SimpleDateFormat`, `Locale`, `NewMuhurtaListActivity` and `gotoActivity` resolve here, and I need the two new imports.

Tests should check several things. The personalized timing tap shows the sheet with the date string from `calendar` and the three profile values. The Find Dates tap leads a non-subscriber to `SubscriptionActivity` and a subscriber to the list with the title preference set. The personality tile starts its activity with the expected keys.